The main screen's test still clicks the "add group" menu item. The toolbar action is going away, and the floating add button is now the only way to open the add-group form. The test should check only the button so it stays green and reflects the real UI.

Right now addButtonAndMenuItemOpenTheForm starts MainActivity, clicks floatingAddGroup and checks that AddGroupActivity opens. It then uses Robolectric's shadowOf(main).clickMenuItem(R.id.menuAddGroup) and checks the same thing again. The form is meant to open only from the floating button, so the menu path should stop being tested. Once menuAddGroup leaves the menu resource, the test probably won't compile, or it will fail at runtime. I still need to check the menu XML and onOptionsItemSelected in MainActivity to confirm how they handle this.

I'm keeping the button half of the test as it is and renaming the test to addButtonOpensTheForm so the name matches what it covers. shadowOf was used only for the menu click, so its static import goes too. I'm not adding a test that the menu item is absent, because the goal is just to pin down that the button opens AddGroupActivity.